The verification-profile module's verify-with-photo interactor is tied to the Flex course data source and to the core CourseraInteractor interface. Its sibling create interactor is being moved onto the core network client at the same time. The photo-verification request should go through CourseraNetworkClient as well, keeping the same behaviour, so the module stops depending on the course-data layer for its ID verification calls.

Today VerifyVerifiableIdWithPhotoInteractor implements CourseraInteractor<VerifiableId> and holds a FlexCourseDataSource. Its constructor parameter is already named courseraNetworkClient. getObservable calls verifyVerifiableIdWithPhoto with the fixed ID and photo data and maps the JSVerifiableIdResponse into a VerifiableId. The CreateVerifiableIdInteractor next to it is switching its field and constructor to CourseraNetworkClient and dropping the CourseraInteractor interface. Leaving this one on the old types would mix two data layers in one presenter. So I change the field and constructor type to CourseraNetworkClient. I drop the implements clause and the @Override on getObservable, but keep getObservable as a plain public method, so callers that invoke it directly still work. I could keep the interface, but the sibling drops it, and consistency makes the presenter wiring simpler. I keep the field name flexCourseDataSource for now even though it is misleading, so the map body stays untouched.

The main risk is whether CourseraNetworkClient actually exposes verifyVerifiableIdWithPhoto(String, String) returning an Observable of JSVerifiableIdResponse. That needs a look before I rely on it. Anything that builds the interactor or treats it as a CourseraInteractor, probably CreateVerifiableIdPresenter, has to pass the network client and stop using the interface type. A test should stub the client and confirm that each getObservable call sends the same ID and photo and emits the mapped VerifiableId.